The helper that turns a class index from Kotlin metadata into a ClassId builds the ID by hand. It should resolve top-level, nested and local classes exactly as the bundled kotlin-reflect does, so that metadata-based lookups stay correct when that library changes.

Today `NameResolver.resolveClass` reads the qualified name string with `getQualifiedClassName(index)`. It asks `isLocalClassName(index)` separately, then parses both through `ClassId.Companion.fromString`. That duplicates logic the reflection library already has. It also depends on the string format and on `ClassId` exposing a `Companion`, either of which can shift between kotlin-reflect versions. kotlin-reflect's deserialization package has `getClassId` in `NameResolverUtilKt`, which does this same mapping for a NameResolver and an index. I'll call it directly with the resolver and index instead of patching the string handling. I'll add the import and keep a short comment saying the result covers local and non-local names.

The function's signature stays the same, so callers don't change. I still need to check that the bundled reflect artifact ships `NameResolverUtilKt.getClassId` with that shape. A test should decode metadata for a top-level class, a nested class and a local class. It should assert that the resolved ClassId has the right package, relative name and local flag in each case.